The scheme handlers, including the withdraw handler, fetch their JSON keys, action names and log text through a helper reached as `com.syvetor.vipgift.b.a`. That name says nothing about what the helper does, so anyone reading a handler cannot tell what kind of call it is. The helper should have a clear, descriptive name at every call site, with handler behaviour left exactly as it is.

In `WithdrawSchemeHandler`, the code parses `uri` into a `JSONObject`. It reads an action value with `optString` and compares it to an expected action. If they match, it calls `launchWithdrawActivity` on `ISupportService`. Both the key and the expected value come from `com.syvetor.vipgift.b.a` with two byte arrays. So does the text appended to `costTime` in the `System.out.println` calls on both the handled and unhandled paths. The logic itself is fine. What needs fixing is that the class `b` and method `a` give no hint that the call turns byte arrays into strings. I want a class and method whose names state that role.

I am renaming the helper itself, not wrapping it in a second entry point. A wrapper would leave two names for the same thing. Every call keeps its byte-array arguments unchanged, so the strings produced and all control flow, including the `break handled` exits and the true/false returns, stay the same. The same call appears in the web page, main activity and general dialog handlers, and probably in others too. All of them have to move together, or anything still using the old name will stop compiling. A test should check that each handler still returns true for a matching action and false for a non-matching or malformed `uri`.